Starting the EPG refresh after a profile sync is broken. The profile sync job can no longer reach the sync launch job, and the refresh call uses a form that no longer matches `EpgRefresher`. After an active profile syncs, its guide should refresh in the background again.

`SyncLaunchJob` is private, and `ProfileSyncJob` now starts it from another file on `host.scope` once the active Xtream profile has synced. That call cannot resolve against a private class, so the class has to become internal. Its body also builds `EpgRefresher(host, snapshot, profile)` and invokes it as a function. The refresher now probably takes the profile before the catalog and exposes a named `refresh()` instead, matching how `CatalogLoader` and `PlaylistLoader` are now called. I'm reordering the arguments and calling `refresh()`.

I'm keeping the `runCatching` wrapper and the move onto `Dispatchers.IO`, so a failed refresh still gets swallowed and the launching scope's thread isn't held. `buildIndex` on `XtreamRepository` is being made internal alongside this. I still need to confirm that `EpgRefresher` has exactly this parameter order. A test should check that syncing the active Xtream profile launches one refresh with the stored profile and catalog. It should also check that a refresh that throws doesn't fail the sync.